In ChangeClassWidget, the code that checks whether the selected reason has changed uses a local named value1, which says nothing about what it holds. Give it a name that describes it: the adapter position of the stored reason value. Behaviour must stay exactly the same, so the widget is easier to read and maintain.

The check computes the adapter position of the stored reason. If value is non-null and reasonSpinner has an adapter, it casts the adapter to SpinnerMetadataAdapter and calls getPosition(value). Otherwise it uses -1. It then sets isSame by comparing that number with reasonSpinner.getSelectedItemPosition(), and the method returns !isSame. The local called value1 reads like a second copy of value, or like newValue, when it really holds an index. That invites someone to compare it with the wrong thing. I will rename it to valuePosition, which says it is the position of value.

This is a rename only. The null guards, the -1 fallback, the cast and the comparison all stay as they are, so no test outcome should change. A test should still cover three cases for this change check: a matching selection, a different selection, and a null value against a selected item. The same kind of rename of numbered or argN names is being made in other classes at the same time.